The nested classes that launch the clear-logo and GIF screens are named inconsistently. VideoClearLogoActivity has Launcher, and VideoGifActivity has VideoGifLauncher. The clear-logo holder is to be called Companion and the GIF one Launcher. The video list's item click handler must keep opening both screens with the video path it passes today.

In the video list's click handler, the "VIDEO_TAG_CLEARLOGO" case calls VideoClearLogoActivity.Launcher.start with the activity and the selected MediaInfo's path. The "VIDEO_TAG_GIF" case calls VideoGifActivity.VideoGifLauncher.start the same way. I am renaming the nested class in VideoClearLogoActivity to Companion and the one in VideoGifActivity to Launcher. After that, both call sites stop compiling unless they use the new names. The only fix is to change the two qualifiers. The arguments stay the same, and so does the path lookup through objectRef.element and unboxInt.

The comments on both start methods say the path travels under the extra key "type", and that the receiving screen reads that key back. A rename leaves that contract alone. One thing is a trap: VideoGifActivity.Launcher now names what used to be VideoGifLauncher, while in VideoClearLogoActivity the name Launcher goes away. Any other caller of either class still needs a search. A test should tap both tags and check that the right activity opens with the path under "type".